The football match analysis screen no longer fits the shared match code it depends on. It still points at the old header state and live-stream models, the old way of sending a message into the web tab, the old note-holder used to build its view models, and the old entry point on the live payment manager. As a result the screen falls out of step with the rest of the app and likely fails to build. It should work as before on the current shared types: header state, live animation, the "PayForLive" flow from the web page and the tab's ignore message.

Right now BaseZqFenXi observes header state as MatchHeaderModel through stateObserver and the live stream as LiveModel through liveModelObserver. It pushes a JsMessage("JavaCallJsFun_Ignore", "CustomData", null) into tabFragment with sendMessage. When the web page calls "PayForLive", it calls LivePayManager.handlePayAction. Its page view model factory builds MatchAnalysisViewModel2 and MatchAnalysisViewModel with a fresh TextHolder each. The shared match, bridge and interface code has moved to new types. The basketball screen, BaseLqFenXi, is moving the same way: it now imports HeaderInfo, JsParams and NoteInputViewImpl. So this file is the football side of a migration that has to land at the same time.

The mapping is mostly one to one. MatchHeaderModel becomes HeaderModel from app.match.header. LiveModel becomes FbLiveModel from the same package. The JS message becomes a JsParams from the model package, with the same three arguments, delivered through tabFragment.withJsParams. TextHolder becomes NoteInputViewImpl in both constructor calls. The pay call becomes showPayConfirm(data, jsonObject). I keep the arguments as they are and the try/catch around it. I do not add adapters that wrap the new types back into the old ones. That would keep two parallel models alive for one screen, and the basketball screen has already dropped its old types, so a bridge here would be the odd one out.

The bodies keep their logic. The live observer still hides the animation and returns when it gets a null model. onStateChanged still calls removeStateObserver first, so only the first header state builds the pager and tabs. The live tab still toggles the live URL through headerViewModel and otherwise falls back to tabFragment.loadUrl(). I still need to check that FbLiveModel exposes the same fields the observer body reads further down. I also need to check that HeaderModel offers everything onStateChanged uses to build the tabs, because any missing accessor would show up only at compile time.

Two calls change in name and may also change in meaning, so I want to be careful with them. withJsParams may store the params for the fragment to send when its page is ready, rather than send them at once as sendMessage did. If so, the timing of the ignore message relative to the page load shifts. That probably matters little for an ignore message, but it needs a look. Likewise, showPayConfirm probably shows a confirmation before paying. The old name suggests handlePayAction went straight into the payment action. I should confirm that this extra step is the intended behaviour for the web page's "PayForLive" call. It changes what the user sees.

Apart from this file, the new imports must resolve. HeaderModelChange stays imported from app.match.header, and I should make sure it still lives there after the move. NoteInputViewImpl must have a no-argument constructor that both view model constructors accept. Any other code that subclasses or calls into BaseZqFenXi with the old types will have to move too.

A test should pin down the following behaviour. The first header state builds the tabs, and a second state does not rebuild them. A null live model hides the animation. A "PayForLive" call from the live fragment reaches LivePayManager.showPayConfirm with the same data and JSON object. Selecting the live tab hands the fragment params of "JavaCallJsFun_Ignore", "CustomData" and null. A build of the football and basketball screens together is the first gate, since most of this change is type wiring.